The POC details screen cannot hide any of its cards from the POC details feature flag. Product wants to switch individual cards, such as orders, rewards or financials, on or off remotely without a release. Cards should keep showing by default, including while flags have not loaded yet.

The account module builds the account search module plus the account view models and use cases. `AccountViewModelDefinition` is bound as a `CardsVisibilityViewModel`, but nothing in this module binds a `VisibilityFlagSource`. So the view model probably has no flag-driven answer to which cards to show, and the POC details cards can't be switched remotely. I'm adding a `PocDetailsCardsVisibility` class in `app.featureflag`. It reads one boolean variable per card under `FeatureKey.POC_DETAILS_TAB_VISIBILITY` through `FeatureFlags` and treats anything other than an explicit false as visible. Missing or unloaded flags therefore leave every card shown.

In this module I bind it as a single `VisibilityFlagSource`, with `FeatureFlags` supplied by `get()`, and I update the module's doc comment to match. Whether the view model factory actually receives this binding still needs a look. A test should pin three things. Each of the seven card methods maps to its own key. A false variable hides only that card. A null or true variable keeps the card visible.